The load-more presenter is driven through a tangle of differently named calls that do the same few things: reset, finish a page, report failure. Each list screen uses its own variant. The wanted outcome is one consistent vocabulary across every list screen, so paging behaves and reads the same everywhere.

Right now FavoriteListManager calls reset() on the presenter before each load, onLoadComplete(hasMore) on success and onLoadFailed(status, msg) on failure. Other screens call resetLoadMore, onLoadMoreFinished, onRefreshFinished, setEmptyState, onLoadMoreFailed and showError for the same three jobs. I am collapsing them into finishLoad(), setHasMore(boolean) and onLoadError(status, msg), and I am not keeping aliases, because aliases would leave the drift in place. In this file the calls map one to one. The success path keeps the same condition: li is non-null and non-empty.

The trap is in callers whose boolean meant "empty". onRefreshFinished(item.FansList.isEmpty()) and setEmptyState(userList.isEmpty()) have to become setHasMore(!...isEmpty()), or paging will run backwards. The presenter class itself still has to change. The BaseActivity broadcast hooks also move to getBroadcastActions and onBroadcastIntent. Tests should check three things: an empty or null page stops load-more, a non-empty page keeps it going, and a failure reaches onLoadError with the status and message.